Plane has two bugs. Projecting a point that lies below the plane (on the side opposite the normal) lands in the wrong place. Fitting a plane to exactly three points, the documented minimum, does not work. Both should give correct results, and the same goes for the matching code in PlaneC and Geometry.

Right now `projectPointToPlane` takes `pointDistance`, which is the absolute distance, scales the normal by it and subtracts that from the point. For a point above the plane this is correct. For a point below it, the point moves further away instead of onto the plane. The fix is to use the signed distance from `pointDistanceNonAbsolute`. In PlaneC I can write the signed form inline as `normal.dot(point) + d`. I'd rather not try to correct the sign afterwards; using the signed value directly is simpler.

`fitPlaneToPoints` builds a matrix with `points.size()` rows and 4 columns. The check only requires at least three points, so three points give a 3×4 matrix. The decomposition that follows probably expects at least as many rows as columns, so this is probably where it breaks. Sizing the matrix to `Math.max(points.size(), 4)` rows leaves an extra row of zeros. Zero rows add no constraint, so the fitted plane should stay the same. Geometry's fit needs the same change.

The tests should cover three points and five points, and points on both sides of the plane. Projections from above and below should meet at the same base point, the signed distances should cancel out, and fewer than three points should return null.